Several fields and a method on the editor canvas have names that do not match what they do. A "has decimal" flag actually requests a jump back to the body start, a "current degree" field holds the scan position, and "paintAt" executes a line. Readers of WaitCanvas and the other callers are misled. The names should describe the real behaviour, with no change in behaviour.

In processLine, WaitCanvas copies position into midlet.canvas.currentDegree and calls paintAt. Afterwards it checks hasDecimal. If that flag is set, it moves position to bodyStart, clears the flag, and sets repeatPending when the char there is not lineBreak. None of this has to do with decimals, degrees or plain painting. The flag is a pending jump, the field is where the run starts, and paintAt runs the line. The misleading names make this control flow hard to follow, both here and in Layout's paintAndRestore and advanceSolver.

I plan a pure rename: hasDecimal to jumpPending, currentDegree to runPos, paintAt to runLine, and paintAndRestore to runCurrentLine. These fields are public, so every reference has to change in the same step. That covers WaitCanvas, Layout's own methods and comments, and the License class that sets editor.currentDegree and calls paintAt. Any other users still need a check across the project. While in Layout I also give a few other unclear members clearer names. The doc comments need the same wording, and the javadoc on processLine should say jumpPending. Because nothing changes in behaviour, a good test is that jump-to-bodyStart and rerun cases still trace the same way, and that the build compiles with no stale references left.